The hole rename screen calls a request helper named for setting a hole's default time, although what it actually does is save a watering hole's configuration, including its name. This rename is part of a wider renaming of request and manager APIs. The screen must follow the new names and keep working.

Today HoleRenameFragment saves a new hole name through DeviceRequests.setHoleDefaultTime. It passes the device physical_id, the accessory physical_id, hole.hole_id, a time of 0 and the new name. The comment there already says that renaming piggybacks on the default-time request. Several DeviceRequests and DeviceManager methods are being renamed together, for example removeHubDevices becoming removeHubDevice and setHubDevicesByType becoming setHubRelations. This call site has to point at the new name, setWaterHoleConfig. I keep the arguments, the 0 time and the ResultCallback exactly as they are, so the loading dialog and the finish behaviour do not change.

I am not restructuring the call or dropping the 0. The request contract still looks like it takes both a time and a name, though I should confirm the new method's parameter order matches. Other callers of the old name probably need the same update. A test should check that a rename still sends the hole id with time 0 and the new name, and that the dialog closes on both success and failure.